The saved-cards view model does not build against the current project. It imports helper and resource classes (ha_2, i_2, resources.ResDimen, resources.StringRes) that no longer resolve now that the other checkout screens use the app's generated R classes. The visible-cards calculation must keep working: rounding the pixel-to-dp values, working out how many saved cards fit, and showing only that many when more modes exist. Nothing the user sees should change.

Right now updateVisibleCards converts the dimension payu_saved_card_item_height and the supplied height into dp. Each goes through ha_2.a, which looks like rounding to an Int. It divides the two to get visibleCount. When there are more modes than fit, it trims the list with i_2.A(modes, count). The names ha_2 and i_2 are unclear, and those imports, along with the resources.* aliases, don't resolve any more. I'll alias the app's R.dimen and R.string as ResDimen and StringRes, as the sibling view models and adapters do, so the references in the body stay as they are. Kotlin's roundToInt replaces the rounding helper, and modes.take(count) replaces the trim. I'm assuming ha_2.a rounds rather than truncates. That is worth a quick check, because truncating would change visibleCount at the boundaries.

Edge cases stay as they are. The KDoc notes that integer division drops a row that only partly fits, and that a 0 dp item height throws. With roundToInt, a tiny item height still rounds to 0 and the division still throws. take(count) with count ≥ size returns the whole list, but that branch runs only when modes.size > count. A test should fix visibleCount for a few height and density pairs, including one just below a full row, and check that visibleModes holds exactly the first count modes when there are more.